The Sprite class keeps several fields that are written but never meaningfully read: a starting X position, a copy of the shot type, an "action done" flag and a "hit" flag. They add state to keep in sync and make the sprite's movement and firing logic harder to follow. Remove this dead state, with no change to how sprites move, fly, fire or take damage.

Today `startX` is set in the constructor, when a flying move reaches `moveTarget >= 16`, and in `fire`, always to the same value as `posX` and `targetX`. `fire` also copies `shotType` into both `toolId` and `bulletType` and sets `actionDone = true`. `updateHp` sets `hitFlag` whenever the new hp is lower, next to the recoil values. As far as I can tell none of `startX`, `bulletType`, `actionDone` or `hitFlag` feeds anything that changes behaviour, so they are only bookkeeping. I still need to search the whole project for reads, including other classes that might reach into Sprite, before I delete the field declarations. Any such use has to be rewritten in terms of `posX`, `toolId` or the recoil fields, or the field has to stay.

I'm taking out the assignments instead of trying to give the fields a purpose, because every visible write either copies a value already held elsewhere or sets a flag that nothing clears. The chained assignments just get shorter: `posX = targetX = x` and `posX = targetX` keep the same position behaviour. In `updateHp` the `recoilX`/`recoilY` setup on damage stays as it is. To test this, I'd check that a sprite built at some x, a completed fly move and a `fire` call all leave `posX` and `targetX` as before, that `toolId` still holds the shot type, and that a drop in hp still sets the recoil to -5 and 3.